On the add and update body-record screens, starting a camera capture and then cancelling it still replaces the record's photo path with a new file that was never written. Saving afterwards stores a path to a missing image. A cancelled capture should leave the previously chosen or saved photo unchanged. Only a completed capture should become the record's image.

Right now the camera click handler in AddBodyRecordFragment builds a timestamped file under the external storage directory and assigns image_path from it before firing ACTION_IMAGE_CAPTURE. In onActivityResult for request 123, a RESULT_OK loads "file://" + image_path. A cancel does nothing, but by then image_path has already been overwritten. The cause is that the path is committed before we know whether the camera produced anything. UpdateBodyRecordFragment does the same thing and needs the identical fix.

I'll keep building file and passing it as EXTRA_OUTPUT before launch, because the camera needs that target. The assignment to image_path moves into the RESULT_OK branch. I also guard on file != null, since file could probably be null there, for example if the activity was recreated while the camera was open. I'll reword the comments to match. The tests should receive RESULT_CANCELED for the camera request after a gallery pick on the add screen, and on the update screen, then save. On update, the stored getnamFile should still equal the original photo path.